The teacher's answer chat presenter no longer fits the reorganised IM code. The IM provider now lives in a shared IM module, so the presenter's import points at a package it no longer belongs to. The message-history request is also put on an unclearly named scheduler rather than the usual I/O one. Other chat code needs to give up an answer, fetch missing messages by sequence id, and grab a question through plain public calls. The presenter should build again and offer those calls, so the teacher chat keeps working.

Today the presenter imports IMProvider from the teacher manager package, but the provider now sits in the shared IM provider package next to MessageManager, so I point the import there. The chat-history load calls getChatMessageRecordList on UserChatApi and subscribes on Schedulers.c(), a name I can't account for. It should be Schedulers.io(), the ordinary RxJava scheduler for network work. I also want to check that the call's arguments still match the UserChatApi declaration, because that interface is changing too. In the success callback, the chain goes through flatMap(ResultUtils::processorResult) and then map with GroupResponseFunction, so the response type reaching the lambda is probably not inferred as ResultResponse<List<AoMessage>>. I cast it explicitly before handing it to onChatMessagesLoaded. The doOnSubscribe step that shows the cached messages when the view is present stays as it is.

For the new callers I could rename giveUpAnswer2, loadMessagesBySeqIds and answerQuestion2 and then chase every existing caller. That is more risk than I want in a move like this. Instead I add thin public methods that only delegate, giving up an answer for an AoGroup, fetching messages for a group id and an array of sequence ids, and grabbing a question with an amount and a TeacherChatDelegate. Existing behaviour stays with the old methods, and callers get stable names.

Other files that still import the old IMProvider location need the same update. A test should check three things: the history request runs off the main thread, the cached messages are set before the network result arrives, and each new public method reaches its existing counterpart with the same arguments.